The list item that shows the clock's top information — the suggested working window or a countdown — still uses unclear helper names for its binding type and null checks. It takes a `j_2` for its binding and calls `av.a_2.t`/`av.a_2.s` for its checks. Sibling items are being moved to the standard data-binding type and the Kotlin intrinsics checks, so this item should match them. It should still bind correctly against the new `bind` signature, and its UI helper import should point at where that helper now resolves.

Right now `ClockTopInformationItem` overrides `bind(j_2)` and casts the argument to `SummaryBinding`. It guards the constructor's `shift` and the cast binding with `av.a_2.t`, and it guards the formatted countdown string with `av.a_2.s`. It also imports `UiHelpersKt` from `app.ui.common`. The other items that extend `BindableItem`, such as `AbsenceFlowBottomItem`, `AbsenceFlowTopItem` and `AbsenceStepEmployeeItem`, now declare `bind(ViewDataBinding)`. That means this override probably no longer matches its parent, and the item has to follow.

I'm switching the parameter to `androidx.databinding.ViewDataBinding` and keeping the cast to `SummaryBinding` as it is. The opaque checks become `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for expressions, the same split the sibling items use. The messages stay the same, "shift", "viewBinding" and "format(...)", so failure text does not change. The `z4.j_2` import goes away.

The `UiHelpersKt` import now comes from `yb`. I still need to confirm that `show` exists there with the same signature, and that nothing else in this file depends on the old package.

The branch logic stays the same: the countdown formatted with "%1d:%02d:%02d" using absolute minutes and seconds, otherwise the suggested start when it is non-null. A test should bind a `SummaryBinding` and check the caption text for a negative countdown. It should also check that the layout is shown when only `suggestedWorkingStart` is set, and that a null `shift` still throws.